In the reservations list, recycled rows show stale data. If an event's date fails to parse, the row keeps the weekday, day and month from whichever item it displayed earlier. A room name that was hidden once stays hidden even for events whose enclosure has multiple rooms. Each row should reflect only its own item.

The adapter reuses row views through a holder. When parsing the activity date throws a ParseException, the catch block only prints the stack trace. The weekday, day and month text views are never touched, so they keep whatever a previous item put there. The room name check has the same flaw. It sets roomNameTextView to GONE when event_enclosure_multiple_rooms is false, but nothing sets it back to VISIBLE when it is true. Once a row has been used for a single-room item, it hides the room name for every later item. The comment just below about status views already follows the right pattern for recycled rows.

My fix is to reset state on both branches. In the catch block I blank the three date fields, and I add an else branch that makes the room name visible. I could instead reset everything at the top of getView, but setting each field in both branches keeps each fix next to the logic it belongs to. A test should bind a multi-room item into a view that first showed a single-room item and expect the room name to be visible. It should also bind an unparseable date into a view that previously showed a valid one and expect the three date fields to be empty.